Across the loader parsers and the MOR transforms, setting a patient's or record's external ID takes two steps. The parsed value goes into a throwaway local with a generic name like value or value1, then gets passed on. That adds noise and forces an ExternalID import that is otherwise unused. I'd like these call sites to read directly and the now-unneeded imports to go away, with no change in behaviour.

In MORCTransform, the patient's primary ID is built by parsing spl[6] with base.getDefaultAuthority() into a local ExternalID named value. That local is then handed to patient.setPrimaryExternalID. The local is used nowhere else. Its only effect is that the file has to import com.ralvabex.model.patient.ExternalID. The same two-step pattern, with names like value, value1 and value2, appears in MORA, MORB and several strategy parsers: Events, Crosswalk, Encounters, Procedures, Problems and Coverage. So I want to clean them up together. I'm folding the parse call straight into the setter rather than renaming the locals, because none of them is reused or inspected.

Inlining keeps the order of evaluation and keeps any parse exception at the same point, inside a try block only where the call already was. Behaviour should therefore be identical. Once the local is gone, the ExternalID import has no remaining use in these files, so I'll drop it. Crosswalk also loses java.util.Set, whose only use was the Set<ExternalID> local. This needs no new test. The existing parser tests should still pass and the build should compile cleanly with the imports removed.